The shared helper class still goes by its old scanner-specific name, ScannerUtils, while related helpers are already being renamed to app-wide names. NotificationService should use the renamed utility class. That keeps it compiling and consistent with FolderFragment, DocManagementFragment, MainCollageActivity and other callers after the rename.

NotificationService imports app.util.ScannerUtils for one call. In onNewToken it commits the incoming FCM token under the "fcmkey" preference before handing it to FirebaseHelper.passPushToken2. The utility class is being renamed to AppUtils project-wide, next to ScannerConstants becoming AppConstants and AppDirs becoming FileLocations. Once that happens, this file no longer compiles unless its import and call site follow. I only need to swap the import and call AppUtils.commitStringPref with the same arguments. The key "fcmkey" must stay exactly as it is, since other code probably reads the stored token under that name.

I'm not keeping a ScannerUtils alias. A half-finished rename leaves two names for one helper, and the other callers are moving too. I still need to check that commitStringPref keeps its signature in AppUtils. A test should confirm that onNewToken still writes the token under "fcmkey" and still forwards it to FirebaseHelper.